The drag handling in the circular EQ volume control is hard to follow. When the user drags around the knob, the code reads the touch coordinates into four variables whose names do not match their axes: one named like an X holds the touch Y, and one named like a Y holds the touch X. Anyone trying to check or fix the angle calculation has to trace each name back to its source first. The code should state plainly which axis is which, and the knob should behave exactly as it does today.

In the ACTION_MOVE branch of the touch handler in EQVolumeView, the code reads four floats. bordermX and bordertY both come from event.getX(), and bordertX and bordermY both come from event.getY(). The horizontal offset l1 is built from bordermX and the vertical offset l2 from bordertX. The quadrant fix-up, which turns the 0–90 acos result into 0–360 clockwise from +x, tests bordertY and bordermY against centerX. The math is right, but the names point the wrong way. The duplicate reads also make it look as if two different points are involved when there is only one.

I'll collapse these into one X and one Y value read once from the event. Each use gets the value its source implies: l1 and the first quadrant comparison use X, and l2 and the second use Y. I'll also switch on event.getAction() directly, because the local action variable is used only once. I am deliberately not touching the math. The comparisons stay the same, including the boundary cases where <= and >= both match on the center lines. Both axes are still compared against centerX, which probably assumes a square view. The l3 == 0 case at the exact center also stays as it is.

Since nothing else in the file uses the old names, nothing else has to change. A test should pin the angle mapping for one point in each quadrant, and the code's own example of left-and-above at 45 degrees giving 225, so that an axis mix-up in the renaming would show up.